Several older screens and services leave things behind. Tap sounds in the main screen, the stopwatch and the mini game replace their media player without freeing the old one. If a ringing alarm is stopped before its start work has run, the raised alarm volume, the vibration, the timeout and the volume listener can all stay. When a second alarm rings in the same service, the user's own volume is lost. A countdown ringtone that can no longer be read plays nothing. The mini game keeps spawning fruit after it closes. Each of these should clean up after itself or fall back sensibly.

The click handlers in BamGioActivity and MainGame stop the previous MediaPlayer and then call reset() before building a new one with MediaPlayer.create. The same pattern is in ServiceCountdown and ServiceRingtoneTimer before they make a new player. reset() leaves the native player allocated, so every tap or ring leaks one. Nothing reuses the old instance after a new one replaces it, so release() is the right call. The main screen's stop-button click probably follows the same pattern and needs the same fix, which I still need to check.

AlarmServiceMusic does its work on a ServiceHandler running on its own HandlerThread. A start command for an alarm can still be queued there when onDestroy runs. releaseAlarm then runs on that thread and only stops the player and puts back the saved volume, but the queued start may already have turned on vibration, posted timeoutRunnable on delayHandler, registered volumeReceiver and raised the volume. So releaseAlarm itself has to undo all of that: stop the vibration, remove the timeout callback, and unregister the receiver when alarmType is above zero. I will swallow the exception if onDestroy already unregistered it. The stopped flag is written on one thread and read on the other, so it should be volatile.

The volume bug is separate. Every alarm that sets a volume overwrites originalVolume with the current stream volume. A second alarm therefore saves the volume the first one raised, and the user's level is never restored. I will start originalVolume at -1 and save it only while it is still negative. The system-volume branch used to force it to -1. It should now leave it alone, so an earlier alarm's saved value still gets restored. With -1 as the starting value, a stop that never selected an alarm restores nothing. setAlarmType also returns early when the id repeats, which wrongly ignores a real alarm that follows its preview. Comparing previewMode against its earlier value fixes that.

For the countdown ringtone, I could validate the stored URI beforehand. It is simpler to catch the IOException from setDataSource, reset the player and set the bundled resource instead. That gives the same fallback as when no ringtone is stored. MainGame's onDestroy must also remove spawnRunnable from spawnHandler, or fruit keeps spawning into a dead activity.

Tests need media that Robolectric can load. I will set a ShadowMediaPlayer media info provider so that create and prepare succeed. For each tap screen, the test keeps the first player, taps again and asserts the old one is in the END state.

The service test needs control over timing. I will give the service a HandlerThread owned by the test, with a latch posted first, and hold a second latch before the second start. Destroying the service while the s2 start is still queued then reproduces the race. After joining the thread, the test checks that the stream volume is back to the user's 3 (not 6 or 7), that there is no vibration, no pending timeout and no registered volumeReceiver. An earlier stop-only run should leave the volume at 3. The countdown test registers an IOException for a missing file and expects the bundled data source to play. The game test checks that spawnRunnable is pending during play and gone after destroy.